The time card dialog has several small bugs. When its view is recreated, the per-employee widget lists keep growing with stale entries, so slots point at views that are gone. The next-employee arrow shows as active when there are no employees. Typing just "." or "-." in an hours field crashes the number parse. Resetting one field's background to white can repaint other fields that share the same drawable. After a cost-code request finishes, the add-cost-code control stays disabled. Users need the dialog to survive recreation and odd input without crashing or showing misleading state.

In initEmployeeInformationView and initEmployeeSummaryView the code appends views found in rootView to member lists: employeeInformationLayoutList, employeeImageViewList, employeeCodeTextViewList, equipmentNameTextViewList and summaryLayoutList. Nothing empties them first. Those methods probably run each time the view is created, for example after rotation or when the dialog is shown again. If so, the lists end up with the old detached views at the front, and index-based access still hits those stale views. Clearing each list at the top of its init method is the smallest fix. It keeps the existing structure and makes re-init idempotent. I would rather not move the lists into local scope, because other methods probably read them.

The next-employee colour check reads `numberOfEmployees == 0 || selectedEmployeeIndex + 7 < numberOfEmployees`, so with zero employees it picks ACTIVE_STATE_COLOR. That is backwards next to the previous button, which treats zero as inactive. It should be `> 0 &&` the paging condition. The input handler already skips empty strings and "-", but Float.parseFloat throws on "." and "-.". Those are natural partial inputs while typing a decimal, so I add them to the skip list rather than wrapping the parse in a try/catch. That keeps the intent explicit. Other partial strings may still deserve a look later.

Resetting the edit text background with setColor on getBackground() changes the drawable's shared constant state. Fields inflated from the same shape resource would all turn white together, so calling mutate() before the cast gives each field its own copy. In the web request callback, the 1020 case refreshes times but never re-enables add_cost_code_layout. It was probably disabled when the request started, so I enable it there before refreshSelectedEmployeesTime. This uses getView(), which could be null if the fragment is detached when the response arrives. I should check how the neighbouring cases handle that.

Tests should cover four things. First, recreating the view leaves each list sized exactly to the layout's slots. Second, the next button is inactive for zero employees and for counts not more than seven past the index, and active otherwise. Third, entering "." or "-." does not crash. Fourth, after a 1020 response the add-cost-code layout is enabled again.